When a log upload uses the LAST upload type, which should send only the most recent part of the current log, the uploaded file does not contain that part. The server receives nothing useful. LAST uploads should carry the newest log segment's content, just as the other upload types carry theirs.

Right now, after `getLogToUpload(generateMultiple)` picks the target path, the code skips both `renameLogs` and `doConcatenate` whenever `uploadType` is `UploadType.LAST`. It returns the path untouched, so nothing is ever written into it. The rollover before this point has moved the current content into the segment at the rolling policy's lowest index. The file that goes out therefore misses exactly the part LAST is meant to send. Skipping `renameLogs` for LAST is correct, because renaming and gathering every segment is the opposite of "last part only". Skipping the copy is the bug.

I'll make both branches go through `doConcatenate`. For LAST, the list holds a single path: the `FixedWindowRollingPolicy`'s file name pattern with `%i` replaced by `getMinIndex()`. That keeps one code path instead of adding a separate copy routine. I still need to check that `doConcatenate` handles LAST correctly with a one-element list, and what it does if that segment file doesn't exist. The appender's rolling policy is assumed to be a `FixedWindowRollingPolicy`. A test should log a message, upload with LAST, and assert that the request body contains that message.